The product and shop tests fail, or pass for the wrong reasons, depending on things outside the app under test. The product-page test opens the description, price and after-sale page addresses over the network and checks their text, so it fails without that portal. The coupon-claim test also assumes the user-coupon table holds nothing but the coupon it just claimed, so it breaks if the seed data ever includes other coupons for the user. The tests should check only what the app does: the address it loads, and the claim of this one coupon.

Right now the product page test reads the last loaded URL from each of the three WebViews. It checks the description URL exactly, then fetches the description, price and after-sale pages through a small `get` helper and looks for particular Chinese strings in the replies. That content belongs to the portal, not to the app. The test depends on a live host and on copy that someone else edits. The app's real job here is to build the right URL and hand it to the WebView, and the exact `assertEquals` on the description URL already covers that. So I drop the three fetch-and-contains assertions, the `get` helper, and the `InputStream`, `URL` and `StandardCharsets` imports that only the helper used. The notices test has the same pattern and gets the same treatment.

The coupon test claims c000001 and then reads `usercoupons.all().get(0)`, assuming the first row is the new claim. Later it checks that the table's total `size()` is 1 to prove a second claim was refused. Both steps assume the seeded table starts empty. Any seeded user coupon would break the test even though the app behaves correctly. I look the row up by `couponid` with the table's `find` instead. I'll confirm that lookup exists on the backend table before relying on it. I count only the rows `where` couponid is c000001.

With `find`, the separate check that the couponid equals c000001 adds nothing, so the row's `status` of 0 is the check that matters. If `find` returns null when nothing matches, a missed claim would show up as a null pointer rather than a clean assertion failure. That is acceptable, but it is worth knowing.

The test should still pin down four things. The claim button goes disabled after the claim. The coupon's count drops to 99. The reopened page shows the button already disabled. A forced second click leaves exactly one row for c000001 and leaves the count at 99. Those checks keep the once-per-user rule covered without depending on how the rest of the table is seeded.